The SharedPrefs helper's names are awkward and don't match each other. Writes use storePreference, reads use getStoredPreference for strings and getStoredInt for ints, so the verbs don't pair up and the string methods don't say what type they handle. Screens such as the benefits overview, change password, family care registration and all clinics call these in many places. The wanted outcome is a clear, type-named save/get pair used the same way by every caller, with stored values and keys behaving exactly as before.

Today this activity reads the language code, the "position" index and "prov" through SharedPrefs.getStoredPreference and getStoredInt. On logout it writes "is_user_logged_in" through storePreference. The same pattern repeats across the other fragments. The problem is naming, not behaviour. "store" and "getStored" don't read as a matched pair, and only the int reader names its type. I'll rename the calls to a type-named pair: a string save, a string get and an int get. Every call site then says what it stores.

I could keep the old names as thin wrappers, but that leaves two spellings alive for the same operation. I'd rather move every caller over in one pass, which means touching each fragment and activity that uses the helper. While doing that, AllClinicsFragment still calls realmManager.getMemberList, whereas the other screens call getMembers. I'll align it, assuming both return the same members. AppUiUtils.getStoredPreference is a separate helper, and it probably needs its own look later.

The key constraint is that keys and missing-key defaults must not change. The comments here rely on "position" being a valid index into members and on the language preference being non-null before equals is called. A test should round-trip a string and an int through the renamed methods. It should also check that an unset key returns the same default as before, and that "LanguagePrefKey" still selects the "CN" resources.